On the stock options automatic exercise page (期权自动行权), the agreement amount field accepts any number. Someone can type an amount larger than the volume of the chosen contract that can be exercised, and nothing stops them before they submit. The field should never hold more than the contract's exercisable volume. When a larger number is typed, it should drop back to that volume and a short notice should say that the agreement amount cannot exceed the exercisable amount. Catching this while typing avoids a pointless round trip and keeps the agreement consistent with what the user actually holds.

Today AmountTextWatcher serves only the micro-loan pages. It has one constructor for MicroLoanNew and one for MicroLoan. afterTextChanged either shows interest for the older page or runs the newer page's logic. The option exercise page has nothing that watches its amount edit, so nothing compares the typed value with the selected contract's availableVolume. The cap is missing, not broken. I could write a separate watcher inside StockOptionXQAuto, but this class is already the project's amount watcher and already imports EditText and Toast. Adding a third constructor that takes the option page, with the loan fields left null, keeps the pattern. afterTextChanged checks optionPage first and returns, so the loan paths are untouched.

The limiting logic reads the selected OptionContract through StockOptionXQAuto's static accessor. It does nothing when no contract is chosen, when availableVolume is null, or when the text is empty. It compares with BigDecimal and not int, so decimal input or large strings don't overflow. A value that is only partly typed and doesn't parse throws NumberFormatException, which I swallow so the text stays as typed. When the value is over the limit, I set the amount edit back to availableVolume and move the cursor to the end. Setting the text fires afterTextChanged again, but the new value equals the limit, so compareTo is not greater than zero and the recursion stops. Equal values are allowed because the check is strictly greater than.

StockOptionXQAuto needs to register this watcher on its amount edit and expose getSelectedOption and getAmountEdit; that still needs a look. A test should select a contract, type an amount above its volume, and assert the field reads the volume. The page test does this by typing 20 and expecting 10. A test should also confirm that 0 is still passed through to the page's own "行权数量必须大于0" check.